Message embeds cannot be serialized, so they cannot be saved or passed along with the rest of a message's data. The remembered thumbnail size, 4 dp, should also come out as a whole, correctly rounded pixel count rather than a raw conversion result.

Embed is a plain class holding the url, thumbnailUrl and mediaUrl, all nullable strings. It has no kotlinx.serialization annotation, so anything that tries to encode a message with its embeds has no serializer for it. Adding @kotlinx.serialization.Serializable is the simplest fix. The three fields are nullable strings, so I expect the generated serializer to need no custom handling. I still need to check whether the containing types, such as a message holding a list of Embed, are annotated too, and that the serialization plugin is applied to this module.

ImageSizing.rememberThumbnailSize converts 4 dp with density.toPx into an int and returns a ThumbnailSize. toPx probably yields a fractional pixel value, so I am switching to density.roundToPx, which gives a rounded whole number. I am also declaring ThumbnailSize here as a small holder with an Int px field. A test should round-trip an Embed, including null fields, and check the thumbnail px at a few densities.